When a banner picture fails to download, the background image loader shows an "Image error!" toast but then never finishes. The thread stays alive forever and piles up with each failure. The error toast should still appear, and the loader should end once it has reported the failure.

On the failure branch, BannerImageLoader's run() calls Looper.prepare() on its worker thread, shows the Toast, and then calls Looper.loop(). The loop is what keeps the toast working off the main thread, but nothing ever quits it. So run() never returns and the thread lingers. Adding a quit would mean managing a per-thread Looper just to show one message. It is simpler to post the Toast to the UI thread with runOnUiThread on view.context, cast to Activity. The Activity import is already in place, and the Looper import can go. After posting, run() returns and the worker ends. The cast assumes the context is always an Activity, which probably holds for this view, but it is worth checking.

A test should make a picture fail to load and then check two things. First, that the latest toast text is "Image error!". Second, that no thread named "banner-image" is still alive afterwards.